On the home screen, switching tabs can leave an earlier tab's page still showing underneath the new one, most likely after going to the wish pool and then picking a bottom tab. Each tab, the wish pool included, should show exactly its own page and nothing else. Overlapping pages look broken, and they let taps land on a page the user cannot see.

The screens test's assertShown currently returns as soon as it finds one visible fragment of the requested type. It never checks whether other fragments are still visible, so a tab switch that leaves the previous page shown still passes. HomeActivity's showFragment hides only fragments that are isAdded and isVisible. A fragment whose add is still pending is neither, so it probably escapes the hide. Also, clearCheck on the radio group reports the button it unchecks, which can open a tab nobody chose. I am fixing both in HomeActivity.

To catch this class of bug, I would make the helper collect the simple names of every visible fragment and assert that the list equals just the expected one. That is stricter than adding a separate "and nothing else" loop, and the failure message shows exactly what overlaps. The tab walk should also tap tv_wish_pool and expect WishPoolFragment alone before moving on to rb_task. That covers the switch from a fragment opened outside the radio group. assertEquals needs its static import.